The sign-in strip in the personal center shows stale state when its rows are recycled. If a day that was signed is later shown as unsigned, its connecting line keeps the highlighted sign-in colour. A row that once held the last position can also keep its line hidden after it moves elsewhere. Each day should always show the line and colour that match its own signed state and position, so the strip reflects the user's real sign-in progress.

Right now onBindViewHolder hides signInLine when position is 6 but never makes it visible again for other positions. A ViewHolder that was bound to the last slot and is reused for a different slot keeps its line GONE. MyViewHolder.bind has a similar problem. On the signed path it sets the line background to R.color.user_color_sign_in and swaps the icon. On the unsigned path it only swaps the icon, so the highlighted line colour stays on a recycled holder. Both bugs come from one-sided updates on views that RecyclerView reuses.

The fix is to make every branch set the state fully. The visibility check gets an explicit VISIBLE branch. For the colour, I need to know what the unsigned line colour is. It comes from the item layout's background, and I don't want to hardcode a second colour resource that could drift from the layout. So I capture the line's starting background colour in the MyViewHolder constructor, after ButterKnife binds, and restore it on the unsigned path. The background might not be a ColorDrawable, so I fall back to Color.TRANSPARENT; whether the layout really uses a plain colour still needs a look. This adds imports for Color and ColorDrawable. A test should bind one holder as signed and then as unsigned, and check the line colour goes back to its initial value. It should also bind at position 6 and then at another position, and check the line becomes visible.